When an asynchronous query returns a NULL DATE column and the value is read through the result's calendar-taking date accessor, the caller should get null back, matching the plain JDBC convention. It must not fail, and it must not hand back some made-up date. Callers who pass a Calendar for time-zone handling need NULLs to stay NULL. There should also be a regression test that covers this case.

The only code change is to the test class. The existing tests run statements through an execute helper and cover error recovery, such as a failing createStatement followed by another CREATE TABLE. Nothing covers reading a NULL DATE through getDate(int, Calendar) on AsyncSQLResult. That overload probably applies the Calendar to the raw value without checking for null first, which would throw or produce a bogus date. I still need to read the AsyncSQLResult implementation to confirm whether it needs a fix or already returns null.

The test creates a table EVENT with ID INT and HELD DATE, and inserts a row with a bound ID and a literal NULL so the null really comes from the server. It then selects HELD, calls fetch, polls isFetchComplete, asserts next() is true, and asserts getDate(1, Calendar.getInstance()) is null. It needs assertNull and java.util.Calendar imported. Using the default Calendar is enough, because any calendar should still give null. The thing to pin down is that the calendar path behaves like a plain NULL read.